The seek-bar step click listener copies the captured `activity` into a throwaway local in each switch branch before using it. The extra names add noise and differ from file to file (`settings`, `host`). Each branch should use `activity` directly, with click behaviour unchanged.

Today each branch of `onClick` assigns `activity` to a local `settings`, null-checks that local with `Checks.checkNotNullParameter(..., "this$0")`, and reads `settings.mBinding`. The alias adds nothing. It holds the same reference, and nothing in the branch reassigns it. I can drop it and pass `activity` to the null check and read `activity.mBinding` directly. I keep the check and its "this$0" message, so a missing host still fails the same way. The seek-bar logic stays as it is: the height seek in case 0, and the width seek moving by `getProgress() + 5` in the default branch.

The same alias pattern is in the sibling listeners, `AlignIslandClickListener` and `PermissionCheckClickListener`. I apply the same rewrite there so they read alike. In the latter that includes the dialog, broadcast, startActivity and toast calls. A test only needs to confirm that nothing changes: each click moves the correct seek bar by the same step, and a null `mBinding` behaves exactly as it does now.